Code that looks up render overlays such as the signature controller or text editor is inconsistent: callers use getLayer, getControl, getOverlay or getOverlayCallback for the same job. The goal is one uniform lookup by ControlType across callers, so the signature reset paths in FillSignController behave like the rest.

In FillSignController, two places fetch the signature controller while a component exists. One path resets it before clearing state. The other unwinds the form-fill session before the general undo manager. Both call getRender().getLayer(ControlType.SIGNATURE_CONTROL), cast the result to SignatureController, and call reset only when it is non-null. Related callers reach the same object through getControl, getOverlay or getOverlayCallback, so there are several names for a single concept. I am converging every caller on findDecor instead of keeping getLayer as the canonical name. The other sites are already being moved to findDecor, and one name avoids further drift.

Here I only replace the lookup call. The hasComponent guard, the cast and the null check stay as they are, because the render can hold no signature decor. Other callers still need a look: FontViewModel still calls getControl, and SignatureTouchHandler.onActiveChanged dereferences the result without a null check. A test should confirm that reset runs when the signature decor is registered and that nothing throws when it is absent.